The component adapter no longer fits the play screen's view model and the service, transformer and state interfaces it is meant to serve, so the project does not build against them. Failed HTTP calls also need to reach waiting coroutines as real failures. Today an error is wrapped in the project's own failure object, which the suspended caller probably receives as an ordinary value instead of an exception. The adapter should satisfy the current interfaces and read the play screen's current chain correctly. Any transport error or unsuccessful response should make the awaiting code throw that error.

The adapter is one class that implements many callback interfaces, and each method casts target to the one type it needs. Several of those pieces are now out of step with the code around it. It declares Transformer and StateCallback, but the transform path and the state listener are consumed through ValueTransformer and StateReceiver. The chain number for the play screen is read as dispatcher.chain.index. The view model holds a Scheduler in chain, and the value I want is probably the Scheduler's own chain field. In the service accept method, the ServiceProxy is held as ProxyBase, but the base type that carries descriptor is BaseBinderProxy.

The behavioural problem is in the HTTP callbacks. Both onError and the unsuccessful-response branch call ResumableTask.resumeWith(new FailureResult(...)). A Kotlin continuation only treats a resume as a failure when the value is the stdlib failure marker. A project-specific wrapper is probably delivered as a successful result, so the suspended caller would get a FailureResult object back and never see the exception. I could teach each awaiting site to unwrap FailureResult, but that spreads the check everywhere and is easy to miss. Building the value with ResultKt.createFailure keeps the contract standard, so the coroutine machinery rethrows the Throwable at the suspension point. That is why I import kotlin.ResultKt here.

The success path stays as it is: a successful response still resumes with response.body. Both failure routes must change together. A transport Throwable goes through onError. A completed but unsuccessful response is wrapped in HttpError. The transform method keeps returning Optional.ofNullable, so a null from the target still becomes an empty Optional. Only the cast target changes, to ValueTransformer. I still need to check that every class passed in as target, and every caller that stores the adapter as one of these interfaces, uses the new interface names. I also need to confirm that nothing else reads Scheduler.index.

A test should pin down three things. First, a coroutine awaiting an HTTP call throws the original Throwable when onError fires. Second, it throws HttpError when the response is unsuccessful, and it gets the body back otherwise. Third, transform still maps a null result to an empty Optional, and the adapter's chain lookup matches the chain the view model's scheduler currently reports.